Device lookups by serial number are keyed by the current user name, but different screens ask different providers for it. This device detail presenter uses the user-center provider, while other modules use the user, account or other providers. For ARC-catalog devices this can fail to find the device or pick the wrong table. Every such lookup should use one consistent source for the user name.

In DeviceDetailPresenter, both ARC branches (one deeper inside a nested callback, one in the main flow) build the device by calling DeviceDao.getInstance(context, ProviderManager.getUserCenterProvider().getUsername(3)).getDeviceBySN(mView.get().getDeviceSn()). The result is put into mBundle under AppConstant.DEVICE and passed to goArcPage. Other lookups of the same kind in the project get the user name from getUserProvider, getAccountProvider and others. If those providers can return different values for getUsername(3), which still needs a look, the DAO may be opened under a different user name than the one the device was stored under. The ARC page would then receive a null device.

The other lookups are being moved to ProviderManager.getAccountCustomProvider(), and the new deposit-cancel presenter already uses it. I am switching both ARC branches here to the same provider. I keep the argument 3 and the rest of the call chain as they are, so only the user-name source changes. I do not cache a DAO instance, because nothing else in these branches needs one. A test should check that the ARC path opens the DAO with the account-custom provider's username and passes the found device in the bundle. It should also cover what happens when getDeviceBySN returns null.